The SAML identity provider's XPath attribute mapper can be configured, but it has no effect on login. It should take the assertion attribute named in its config (by name, or by friendly name if no name is set), run the configured XPath over the XML inside that attribute's values, and store the first non-empty result in the configured user attribute. Email, first name and last name should also be filled in for the brokered identity before lookup. On later logins the stored value should be updated, or cleared when the attribute no longer yields one. Without this, IdPs that send structured XML attribute values cannot be mapped.

Right now XPathAttributeMapper is only a descriptor. It extends AbstractIdentityProviderMapper and exposes CONFIG_PROPERTIES, but it overrides none of the lifecycle hooks. The base class's versions of preprocessFederatedIdentity, importNewUser and updateBrokeredUser probably do nothing, so the "attribute.xpath", "attribute.name", "attribute.friendly.name" and "user.attribute" settings an admin enters are never read. I want the same three hooks that UserAttributeMapper is getting alongside this, so the two mappers behave alike.

The value lookup is the core of it, and I keep it in one private static method used by all three hooks. I can't reuse UserAttributeMapper.attributeValues, because that returns values as strings, and XPath needs the AttributeValue element itself as its context node. So I get the assertion element through the UserAttributeMapper.assertion helper and collect the saml:Attribute elements in the assertion namespace. I match on "Name" when a name is configured and non-empty, and otherwise on "FriendlyName". For each AttributeValue child I evaluate the expression as XPathConstants.STRING and return the first non-empty result. Name format is not part of the match here, unlike the plain attribute mapper. If there is no assertion, no XPath, or no match, the method returns null.

There are a few edge cases. A malformed XPath throws XPathExpressionException, and I treat that as "no value" so a bad config doesn't break login. An empty string result does not count, so the search moves on to the next value or the next matching attribute. Only one value is produced, so custom attributes are written with setSingleAttribute rather than as a list. That differs on purpose from UserAttributeMapper, which keeps every value.

preprocessFederatedIdentity runs before the user is looked up. It sets email, firstName or lastName on the BrokeredIdentityContext and sends any other key through setUserAttribute. When there is no value, or no user.attribute, it leaves the context untouched, because nothing should be erased at that stage. importNewUser just delegates to updateBrokeredUser. Only an empty or missing user.attribute makes updateBrokeredUser bail out. It writes the value straight to the UserModel, and a null value clears the email or name, or removes the custom attribute. That way a user whose IdP stops sending the attribute doesn't keep a stale value.

Other changes go with this. UserAttributeMapper needs to expose the assertion lookup as a static helper, since this mapper and UsernameTemplateMapper both call it. The registration and config metadata of this mapper probably stay as they are, but the config keys I read have to match the names in CONFIG_PROPERTIES, and that still needs a look. I use switch arrow syntax, which assumes the module builds on a recent enough Java level. The other mappers use the same syntax.

Tests should cover several cases. An attribute whose value holds nested XML, with an XPath that pulls out a child's text, should land in a custom user attribute. A friendly-name match should be used only when no name is configured. With several AttributeValues, the first non-empty XPath result should win. An invalid expression should produce no value and no error. Email, first name and last name should be set on the context during preprocessing. And on re-login without the attribute, the stored custom attribute should be removed and the email or name cleared.